Backing up whiteboard logs leaves junk on the device. If reading or writing fails while a file is being compressed, the input and zip streams are never closed. After a successful upload of an `.ops` file, only that file is removed and its companion `.zip` stays behind, so zips pile up in storage. Streams should always be released, and a successful upload should leave neither file.

The compression routine in `BackupHelper` opens a `FileInputStream` and a `ZipOutputStream`, copies in 100 KB chunks, then flushes and closes both by hand. Any exception from `read`, `write` or `putNextEntry` skips those `close` calls, so descriptors leak and the half-written zip probably stays locked. I'll nest the two streams in Kotlin `use` blocks, which close them on every path, and keep `zos.flush()` inside. The source `file.delete()` stays after both blocks, so the note that the source goes only once both streams are closed still holds. A single try/finally would also work, but nested `use` is shorter and closes the zip stream before the input stream.

In the upload subscriber, code 0 calls `file.delete()` but nothing removes the archive. The zip is probably named `file.name + ".zip"` in the same directory; I should confirm that against how `zipFile` is built. So when the name ends in `.ops`, I'll also delete `File(file.parent, file.name + ".zip")`. A missing zip just makes `delete` return false, which is harmless. Non-zero codes still keep the file. Tests should check that an exception while zipping still closes the streams, and that a code-0 upload leaves neither the `.ops` file nor its zip.